The message-list test in MyContentTest is flaky. After it taps a live-news message, it reads the served message list at once and expects message 7001 to be marked read ("isread" equal to "1"). The app marks it read asynchronously, so the check can run too early. The test should pass reliably.

Right now the test opens the message and checks that the next intent goes to LiveNewsActivity with live id 2. It then fetches getMessageList for page 1 straight away and asserts that the first entry reads "7001 1". The mark-as-read request probably runs in the background after the tap. Nothing makes the test wait for it, so the served list can still show the message as unread. This is the same race as the fixed pumps and adapter-not-null waits that are being replaced in RewardsTest, LiveTest and ReporterTest.

I'll add AppDriver.waitFor before the read, polling until the first entry of the served list has isread equal to "1". I'll keep the assertion on id and isread after it. The wait only covers timing, and the assertion still pins down both that the right message is first and that it is read. A longer fixed pump would be slower and still not certain to be long enough. I'm assuming waitFor has its own timeout and will fail the test if the message never turns read.